The chat mappers, stores, message providers and use cases cannot be supplied by the dependency injection graph. Each one has to be constructed by hand somewhere. The wanted outcome is that the DI framework can build all of them directly. The stores must each exist as one shared instance across the app, because several consumers depend on seeing the same data.

Right now RawToEntityChatGroupAnnounceMessagesMapper is a plain class with an implicit no-arg constructor. It implements RxJava's Function, mapping a list of ChatGroupMessageCamelCaseRaw to ChatGroupAnnounceMessageEntity and dropping entries that cannot be built. Nothing tells the injector how to create it, so some module probably has to construct it with a provider method. The fix I want is constructor injection: mark the empty constructor with @Inject. The mapper has no dependencies, so nothing else changes. I prefer this over adding more provider methods because it scales across the whole batch. The other chat mappers, use cases and the Context-taking message providers all get the same treatment.

The stores are different. The ReactiveStore subclasses, such as ChatGroupAnnounceStore and ChatGroupMemberStore, also need @Singleton. Otherwise each injection site would get its own empty store. The mappers hold no state, so they stay unscoped. Any existing manual @Provides for these classes probably needs removing to avoid duplicate bindings; that still needs a look. A test should check that the graph compiles and that the announce mapper still skips entries it cannot build.